The banner-loading task is out of step with the rest of the API layer. Session lookups, the base-class listener hook, the response payload type and the banner item type have all moved, and sibling tasks already use the new forms. Banner loading should build its request and decode 200 responses the same way, so the home screen keeps getting banners with readable search keys.

Today `BannerApiTask` sets a `callback` field to itself so the base task's results pass through it first. It reads the device id and language code from `SessionManager.getInstance(context).getSession()`. On a 200 response it casts `data.getData()` to `BannerData` and walks `BannerItem`s, running each non-null search key through `Html.fromHtml`. The sibling tasks (`BannerSearchApiTask`, `ManualBannerApiTask`, `FeaturedCategoryApiTask`, `ConnectIdApiTask`, and `HomeModel`) are moving to `getPreferences().getDeviceId()` and `getLanguageId()`, and to casting `getResponseMap()` to `AccountDataResponse`. This task needs to match them rather than keep its own path.

I'll register the task as the base class's listener through `super.listener = this` and keep the caller's listener in `this.listener`, so the self-routing keeps working. I'll read the payload with `getResponseMap()`, cast it to `AccountDataResponse`, and iterate over `Banner`, the same way `HomeModel` reads it. The behaviour itself stays the same. Only 200 responses are rewritten, other codes pass through, a null banner list is skipped, and a null search key stays null. The cast still assumes every 200 payload is an `AccountDataResponse`.

I still need to check that `Banner` exposes `getSearchKey` and `setSearchKey`, and that `getLanguageId` gives the value the banner service expects. A test should check four things: a 200 response turns entity-encoded search keys into plain text, null keys stay null, non-200 responses reach the caller untouched, and the caller's listener is still called after this task's `onSuccess`.